Screen states name the same concepts differently from screen to screen. The loading flag appears as isSaveLoading, isLoading, isSending, isRequestSending and others, and meter values use tariff fields. I want these names unified across view models and use cases so the code reads the same everywhere.

In the meter input closure, the entered values go into a MeterNewValue through tariff1, tariff2 and tariff3. The state is reduced with meterNewValue and isSaveLoading set to true. The use case is then called with a value argument. I am renaming these to match the convention used across the other screens: MeterNewValue takes value1 to value3, the state field becomes cachedMeterNewValue, the loading flag becomes showWaitingPlaceholder, and sendMeterValuesUseCase takes newValue. I am choosing showWaitingPlaceholder over isLoading or isSending because it says what the UI shows rather than what the code is doing, and one screen already uses a close form of it.

Behaviour has to stay identical. It is a pure rename, so the getOrNull positions and the true value set before sending stay as they are. Everything that reads these names needs to follow: MeterNewValue, MeterInputScreenState and probably its composables, the use case signature, and the success closure, which will reset showWaitingPlaceholder instead of loadingState and isSending. A test should check that storing values sets cachedMeterNewValue and shows the placeholder, and that success clears it.